In the "my scenic comments" list, tapping a row, its delete button, or its scenic target area can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A stale tap like that should simply do nothing, instead of reading past the list or opening the wrong item.

In MySCommentAdapter, the three click listeners on each holder read holder.getAdapterPosition() when the click happens. They do this so a recycled holder acts on the item it currently shows. That position is then passed straight to list.get(). During a pending layout, for example just after notifyItemRemoved or a dataset change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So list.get(-1) throws. The delete listener has the same problem: list.get(-1) would throw before showDeleteDialog is even called. A fast double tap on delete, or a tap on a row that is animating out, is the likely trigger.

The fix is to put the position in a local variable and return early when it equals RecyclerView.NO_POSITION, in all three listeners. Capturing the bind-time position instead would undo the click-time behaviour the comment describes, so that is not the way. Dropping the event is right because there is no valid item to act on. The sibling adapters (MyAandFAdapter, CollectionTipAdapter, CollectionScenicAdapter) use the same pattern and get the same guard. A test should check that a click delivered while the position is NO_POSITION starts no activity, opens no dialog and does not throw.